The custom views that draw the seek bar, spectrum meter and knobs pass their fallback drawables and dimensions as raw integers such as 2131231541 and 2131165810. Nobody can tell which resource a number means. The numbers also stop matching as soon as the resource table shifts, and then a view quietly falls back to the wrong asset or size. These fallbacks should point to the app's named drawable and dimension resources, so a reader can see what each one is and a later resource change cannot silently break them. The views should look and behave exactly as they do now.

In MidSeekBar.loadResources, each call to AdUtils.resolveThemeAttrOrDefault gets a theme attribute and a default resource. Both are bare integers. The defaults pick the track, progress, selected-thumb and unselected-thumb drawables, plus the dimension that sets thumbHeight, which is then used as thumbWidth too. The defaults are only used when the theme attribute does not resolve, and those are exactly the cases people rarely test. If a drawable or dimen is added or removed, a hard-coded ID can end up pointing at a different resource, or at none. The compiler has no way to catch that.

My plan is to import the app's R class and replace each default with its named reference: R.drawable.mid_seek_track, R.drawable.mid_seek_progress, R.drawable.mid_seek_thumb_selected, R.drawable.mid_seek_thumb and R.dimen.size_36dp. The theme-attribute arguments (2130969600 and the others) stay numeric for now. They are a separate lookup, and I would rather not widen this pass. MusicSpectrumView, KnobNeedleView and KnobLightBarView get the same treatment, since they use the same pattern. In the knob views one drawable is reused for both the normal and locked needle, and that stays as it is. One alternative would be to keep the numbers and add a comment for each. That keeps the same fragility and only documents it, so I prefer the named references.

Every named resource has to exist in the project's drawables and dimens under exactly these names, and each must hold the asset or size the old number pointed to. I still need to check that, because a wrong name only fails at compile time, but a wrong match compiles fine and changes how the view looks. The thumb stays square because thumbWidth still copies thumbHeight. A test, or a screenshot comparison, should confirm that with a theme that leaves these attributes unset, the seek bar loads the same track, progress and thumb drawables and the same thumb size as it does today.